The stack can't be told whether to listen for interfaces that other nodes announce. The user's discovery setting never reaches it, and startup ignores the stored configuration. Users should be able to switch interface discovery on or off, with it off by default, and have it honoured at startup and whenever interface changes are applied.

Right now ReticulumConfig describes storage, the enabled interfaces, identity, transport, own-instance preference and an RPC key. Nothing in it says whether interface discovery is wanted, so InterfaceConfigManager.buildConfig has nowhere to put the setting from settingsRepository. ServiceReticulumProtocol likewise can't serialize it into the JSON it hands the service. I'm adding a discoverInterfaces field with a default of false. The default keeps every existing caller building the same config as before, and it means discovery stays off unless someone asks for it. I'm putting the field last in the parameter list so positional construction isn't disturbed.

I'm also adding @JvmOverloads to the constructor. With that, Java callers, or anything else that can't use Kotlin defaults, can still build a config without supplying every argument. The other pieces follow from the new field. buildConfig reads discoverInterfacesEnabled. The JSON gets a discover_interfaces key. initializeProtocol prefers the stored config and falls back to the one passed in when buildConfig throws.

Still to check: the Python side probably has to accept and act on discover_interfaces, and that needs a look. For tests, I want to pin down three things. The default is false. buildConfig reflects the setting. The serialized JSON carries the value in both states.